Inside the URL-component loop of the stream-info method, `infoData` is null-checked and re-created on every pass, even though the field already starts as a fresh JSONObject. The comment about results carrying over between calls also sits in that loop. The loop should be simpler, and the comment should document the field itself.

Right now each pass of the loop over `urlComponents` checks `infoData` for null and creates a new JSONObject if it is null. Then it checks whether `infoData` has "data". The field is already set to `new JSONObject()` where it is declared, so the guard probably never fires. I still need to look through the rest of the class for anything that sets `infoData` to null, such as a reset or release path. If something does, dropping the guard would turn the `has("data")` call into a NullPointerException, and I would keep a single check before the loop instead.

The comment explains that `infoData` persists across `getStreamInfo` calls, so a second call merges into the earlier result. That is a fact about the field, not about the loop, so it belongs on the field declaration where a reader will find it. I am only moving that note, not changing the carry-over behaviour.

A test should call the method once with components and confirm it returns the same data as before this cleanup. It should also call it a second time to pin down what the persisting `infoData` currently produces.